The round quick-link scroll holder still uses the old template property type and reads its bound data through the `tagData` accessor. Shared holder code now lives in `BaseUnitViewHolder`, so this holder no longer fits it and needs to move over, as the neighbouring holders are doing. Behaviour must not change. The quick-link adapter must keep seeing whatever data is currently bound. Tooltips must still be processed when the outer or inner list settles. Configuration changes must still re-layout the list and update the progress bar.

Right now the holder reads `tagData` in four places. The `ReactingAdapter` lambda reads it, and so do the outer `OnScrollListener`, the `setCallback` on the root for configuration changes, and the inner list's `onScrollStateChanged`. The three listener paths use `?.let`, so nothing happens there while no data is bound. The base class this holder now depends on exposes bound data through `getItemData()` rather than `tagData`, so all four reads need to switch. The other holders being moved in the same way also switch to `getItemData()`: the brand-rank holder from `tagData`, and the vote holder from `currentData()`.

For the type, I'll import `BaseUnitViewHolder` under the alias `TemplateProperty`. That way the constructor and any other spots that name `TemplateProperty` stay untouched and the edit stays small. The other option is renaming every use in the file. That is cleaner to read but larger, and the brand-rank holder uses the same alias, so I'll stay consistent with it. I still need to check that every member reached through that name exists on `BaseUnitViewHolder`.

The subtle part is the adapter. It must keep calling `getItemData()` inside the lambda on every read, never holding on to a value taken at construction. Otherwise a recycled holder would show stale links. I'll update the KDoc above it to say `getItemData()`. A test should bind data A and then data B to one holder and check that the adapter then sees B. It should also check that a scroll-state change before any bind does nothing. Finally, a configuration change should request layout and set the progress bar's visibility to `!isNoUnderScroll`.